In KeepProductCreateActivity, the date-picker callback stores the formatted date in a local variable named "dz". The name says nothing about what it holds. Related activities are also getting opaque local names replaced with descriptive ones. I want this one renamed too, so the code is easier to read, with behaviour unchanged.

The callback builds a string from year, month + 1 and day, joined with slashes and without zero padding. showDatePicker later parses that text with "yyyy/MM/dd". Based on dateFieldIndex, the string goes into either productDate and productDateText, or expireDate and expireDateText. Choosing an expiry date also changes the text colour away from the placeholder. The only trouble is the local name "dz", which tells a reader nothing. Calling it dateText matches how it is used, as text for the fields and for later parsing.

This is a rename of a method-local variable, so only that method changes and the formatting, branching and colour stay exactly as they are. I still need to check that no field or parameter in the class is already named dateText, so the new name doesn't shadow one. A test should show that picking month 0, day 5 still produces "Y/1/5" in the chosen field, and that the expiry branch still applies the colour.